Time and date text across the app is built by calling an opaque helper, `Q.a`, whose name says nothing about what it does. That makes the formatting code hard to read and hard to maintain. Every spot that formats a millisecond value with a pattern should instead use the clearly named utility, with no change to the text users see.

In PhotoAlbumAdapter, a video cell turns `item.getDuration()` into "mm:ss" text by calling `Q.a(long, pattern)`. Non-video cells hide the duration view so that a recycled cell never shows a stale value. The helper's name is unclear. Judging by how it is called, with milliseconds plus a date pattern, it behaves like `TimeUtils.millis2String`. I'll call that named method directly, with the same arguments, and leave the visibility logic alone.

The same call appears in other places. VideoFormatActivity, VideoProgressRunnable, InfoDialog, ChangeRecordAdapter, FileAdapter, AppActivity, SendContactsActivity and SendImgAndVideoActivity all format times through `Q.a`. They should move together. VideoFormatActivity still imports `Q`, so I should check whether it has other uses before removing that import. Edge cases to keep: InfoDialog and FileAdapter pass -1 when no File is found. A test should pin that a video duration renders as the same "mm:ss" text as before, and that a sample timestamp formats identically under each pattern.